MainActivity declares a local `val window = window` in a couple of places. It shadows the Activity's own window property, adds nothing, and makes the status-bar setup harder to read. Tidy these away so the code reads plainly and behaves exactly as before. This is part of a wider cleanup of redundant local aliases across the activities.

In onCreate, the code calls clearFlags and addFlags on `window` directly, then declares `val window = window` just before setting statusBarColor to transparent. setLightStatusBar opens with the same alias before reading decorView and its systemUiVisibility flags. In both places the local is just the Activity's window property copied into a same-named val, so it only shadows the property. I'll drop both declarations and let every use go through the property itself.

The property returns the same Window object each time, so the flags, the status-bar colour and the decorView lookups behave as before. Nothing else in these functions depends on the local. The other activities get the same treatment, with aliases like cProject, subscriberC and the temporary changeTime inlined or renamed. No new test is really needed here. A quick manual check that the status bar still comes out transparent, and that light or dark icons still switch correctly, would confirm the change.